The simple product picker presenter is still written against the old support-layer picker API: its registry and service locator, its picker model, its item text type and its host helpers. The base picker presenter and the service lookup have since moved to the app, shared and Koin types, so the presenter no longer fits them. It needs to build against those types while keeping its behaviour. On a selection result, the selected item's events go out on the MAIN channel. The indicator follows isIndicatorVisible. The selected or newly shown item refreshes, and status views still come from dependency injection.

Today the presenter overrides onSelectionResult, refreshSelection and onItemRefresh from the old base. It reads selection through hasSelection, selectedId, itemKey and model.selectedKey. It posts each of an item's actions through host.eventBus(). It hides or shows the indicator from indicatorView(). Its item holder resolves a StatusViewFactory through ServiceLocator and Registry. All of these names belong to the support layer. The base AEPickerAbstractPresenter and the models now speak a different vocabulary: publish, onInitialized, onPageSelected, idOf, itemAt, model.value, pagerWrapper, binding() and sessions(). The subclass AESimplePickerPresenter is to override idOf, itemAt and pagerWrapper, so this class has to meet it there.

I keep the local names BoundView, ItemBinding, ItemStatus, PickerModel, Registry, ScopedHolder, ProviderHolder, ServiceLocator and StatusViewFactory as import aliases onto app.AEPresenter, SimplePickerItemBinding, AEModel, AEValueModel, app.ElementViewFactory and the Koin types. Keeping them keeps the body readable and limits the edit to real API differences instead of renaming every use. The alternative is to rewrite every reference to the new type names. That would touch far more of the file and hide the behavioural edits among the renames.

The behavioural mapping needs care. In publish, "has a selection" becomes model.value != null. The lookup stays "first item whose idOf equals model.value", and nothing is posted when nothing matches. Each entry in the item's events map goes out as broadcast(key, value, summary) on fragment.eventBus.channel("MAIN"). isReadEnabled is no longer an override, so it drops the final override modifiers. The indicator is now whatever pagerWrapper() returns, cast with as? View. When it is null, as in AESimplePickerPresenter, or not a View, visibility is simply left alone. onInitialized and onPageSelected keep their guards: -1 means no refresh, and an empty list means no refresh. Both call itemAt(index)?.onRefresh(). The old host.showState calls on an item's state go away, because I don't see an equivalent on the new item or fragment. That probably still needs a look, in case some screen relied on it.

The item holder now implements Koin's getKoin() via GlobalContext.get(). The lazy StatusViewFactory lookup uses KoinPlatformTools.defaultLazyMode(), which needs an @OptIn(KoinInternalApi::class). It resolves from holder.scope when the holder is a KoinScopeComponent, and otherwise from getKoin().scopeRegistry.rootScope. Elsewhere in the holder the renames are mechanical. viewBinding becomes binding and presenterContext() becomes sessions(). The view is read through view instead of rootView(), and activate becomes initialize. The bind-once flag logic stays as it is.

There are a few other places to check. The bind code writes into boundViews, and the new base probably no longer supplies that list, so I declare it here as an internal mutable list. onRefresh is to be made open on ItemHolder in the base, so the holder's override lines up. getItemText will return a CharSequence in place of ItemText, and implementers must follow. I still need to check any other subclasses besides AESimplePickerPresenter.

A test should pin down the following. publish with a non-null value posts every event key and value of the first matching item, with the summary, on MAIN and nowhere else. It posts nothing when the value is null or no item matches. onInitialized refreshes only the matching item. onPageSelected with an empty list does nothing. Indicator visibility goes to VISIBLE or GONE according to isIndicatorVisible when the wrapper is a View. Repeated onRefresh calls after one bind initialize the status view only once, and a rebind allows one more initialize.